The voucher status list adapter no longer matches the shared list adapter base class or the date formatters it relies on. It also wraps its status-dot drawables through an extensions helper whose name and package are unclear and whose calls differ from screen to screen. The vouchers module should build against the current shared adapter and formatter API and prepare drawables through the standard AndroidX support. The status timeline must look and behave exactly as it does now: same connecting lines, dates, dimming and theme-dependent dot icons.

Today `VoucherStatusAdapter` extends `ItemListAdapter` with no type arguments and overrides `bindItemViewHolder`. It finds a row's index with `getItemPosition`, formats dates with the `formatToDate2` extension, and builds its white or black ellipse icon with `CompletableExtensionsKt.wrapDrawable`, imported from a package called `ObservableExtensions.kt`. Each of these names belongs to the older surface. The sibling `OrderStatusAdapter` and `ReceiverAdapter` are being moved to the current shared base in the same way, so this adapter has to follow.

The base class now takes type parameters. Since this adapter handles untyped items and casts each one to `OrderTrackingDetails`, I'll declare it as `ItemListAdapter<Any, RecyclerView.ViewHolder>`, which is also what `ReceiverAdapter` does. I could narrow the item type to `OrderTrackingDetails`, as `OrderStatusAdapter` does, but that would also mean reworking the casts in `items.find` and the holder handling. Keeping `Any` limits this to adopting the new API. The bind override becomes `bindItem` and position lookups become `positionOf`. The formatter is now a plain function that takes the date, so I'll call it as `order.date?.let(::formatToDate)`. A null date still gives null, the text falls back to "", and the date view stays INVISIBLE so the row keeps its height.

For the drawable I'll call `DrawableCompat.wrap` directly. The old helper shows up under several names in different files, such as `wrapDrawable`, `wrapForTint`, `wrap` and `prepared`, and it is unclear what each one adds. The AndroidX call is one clear, standard API. The call order stays the same: `getDrawable`, then the `!!`, then `mutate()`, then wrap. Because `mutate()` still runs before wrapping, tint changes on one row's icon don't reach other users of the same drawable. The `by lazy` delegation is unchanged, so a drawable is still only loaded when a branch actually uses it.

One edge case needs attention. `statusPending` is null when no step has a status yet, and the old `getItemPosition` accepted that null. I still need to confirm that `positionOf` takes a nullable item and what it returns for one. The dimming comparison relies on that value, and a change there would alter which rows are dimmed. `positionOf(order)` on reused holders should still put the first row at the top and the last row at the bottom, which matters for hiding the connecting lines. The other screens that used the old helper are being moved to `DrawableCompat` at the same time, and any remaining callers probably need the same treatment.

A test should bind a small list and check four things. The first row hides its upper line and the last row hides its lower line. A row without a date shows an empty, invisible date view. Rows after the first step with a status are dimmed, while that step and everything before it use the primary colour. The ellipse resource follows `isLightTheme`. It should also cover a list where no step has a status.